In the share/forward friend list, a row with no model or group info has an empty picture path, and building that row's view probably fails instead of showing a blank row. Such a row should render with blank text and the default profile picture, not break the forward screen.

In getView the avatar always loads through Picasso with picPath+"". A null path becomes the string "null": that load fails and the error drawable, profile_pic, is shown. An empty picPath, which comes from a row with no model or group info, passes "" straight through. Picasso probably rejects an empty path outright rather than failing the load, so getView never returns for that row.

I'll map only the empty string to a null load. Picasso treats a null path as "nothing to load" and shows the placeholder, which is the same profile_pic. The "null" string path stays as it is. I prefer this to skipping Picasso when the path is empty: with a recycled convertView, skipping would leave the old avatar in place, while a null load probably cancels any earlier request and sets the placeholder. The test should build the adapter over a single null entry, call getView, and check that the row's text is empty and that no exception is thrown.